The gift-send request type is called setSessionImpl, and its fields carry meaningless names. Callers across the gift wall, room manager and chat page can't tell what they construct or read. It should have a name that says it is a gift send request.

Today GiftWallDelegate builds a setSessionImpl from gift.id, gift.name, gift.type and further values, then hands it to builder.callback.sendGift. GiftWallView's listener, RoomWishSendDialog, GiftSendDispatcher, RoomManager and getWrapped all pass objects of the same type along. GiftSendInfo.from reads its fields through opaque names such as INotificationSideChannel$Stub and getDefaultImpl. Nothing in the type's name tells a reader it is the request behind a gift send. I'm renaming the class to GiftSendRequest and giving its fields descriptive names (giftId, giftName, tapId, bundle, repeat, clubParams, buzId). This is a pure rename, so constructor argument order and behaviour stay as they are.

A rename only works if every reference moves together. That means imports, the GiftWallCallback default method, the GiftWallListener.onSendGift signature, the onPlay cancel overload and its javadoc, the RoomManager sendGift and sendGameGift overloads, and the reflective cast in GiftSendTest. The proxy in that test matches on the method name onSendGift, which doesn't change. The existing send test should still catch the sent request with its new type and see the same fields.